The shared base class for the app's screens does not give the screens what they need. It extends a QMUI activity class and calls a status-bar helper through names whose meaning is unclear, so nobody can tell what they do. The screens also expect a few shared hooks that the base class lacks: filling a container view, running an action, and telling a non-VIP user that saving images needs VIP. As a result, screens such as the motto and sentence pages cannot build against it. The base should have readable parents and helpers and should offer these hooks with plain, predictable behaviour.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b. In onCreate it picks between l.m(this) and l.l(this), from f.d.a.p.l, depending on isStatusBarDark(). Those names tell me nothing. From how they are used, the first probably sets a light status bar and the second a dark one. So I am switching to QMUIActivity and QMUIStatusBarHelper by their real names. I keep the same branch: a true isStatusBarDark() leads to setStatusBarLightMode, and a false one leads to setStatusBarDarkMode. I am not touching the rest of onCreate's order, or the context and activity fields.

The screens are being moved onto a single set of names. MottoActivity overrides performAction to open its save dialog, and it calls showVipDialog when AppConfig.isVip is false. SentenceActivity calls setupContainer on its frame container and uses the context field. BaseActivity needs to declare all of these. I am keeping each one minimal. setupContainer does nothing, so the container stays empty. startAction calls performAction directly, with nothing in between. performAction is empty by default, so only a screen that overrides it does anything. showVipDialog opens an androidx AlertDialog saying "保存图片需要开通VIP会员" with a single "知道了" button that only dismisses it. These are protected methods on the base class, not an interface, because most screens ignore them. A default that does nothing is simpler than forcing every subclass to implement them.

Other callers of the old names still need a look. That covers any remaining onContentReady, setupFrameContainer or mContext users, and the base fragment that moved packages. Tests should pin a few behaviours. startAction should invoke an overridden performAction synchronously. showVipDialog should show exactly that message with one dismiss button. setupContainer should leave the container with no children. The status-bar call should follow isStatusBarDark().